Across the game screens, message boxes are opened by calling `msg.setMsg` with a bare `(byte) 1` or `(byte) 2` to choose the dialog kind. One kind is a plain notice. The other is a prompt that asks the player to confirm, such as "是否返回主菜单?" or "水晶不足,是否购买". Nothing at the call site says which number means which. That makes the screens hard to read and easy to get wrong when a dialog is added or changed. I want every call to state the dialog kind by a readable name, with no change at all to how any dialog looks or behaves.

Right now every screen builds its dialogs through `msg.setMsg(text, kind, id)` and passes the kind as a literal byte. In GameMode the back-key handler and the menu-exit tap pass `(byte) 2` with id 20, next to the text "是否返回主菜单?". The random-pet notice passes `(byte) 2` with id 10. The locked-feature messages, the VIP reward notice and the long run of "完成任务…请到任务告示中领取奖励" notices all pass `(byte) 1`. The pattern is consistent across the other screens. Kind 2 goes with questions that expect a yes/no answer, and kind 1 goes with one-way information. So 1 is probably a tips box and 2 a reply/confirm box. The code never says so, though, and a reader has to work out the meaning from the text of the message.

The cause is simply that the kind values were never given names. Nothing is broken in behaviour. The risk is maintenance: someone adding a purchase prompt could pass 1 by mistake and get a box the player cannot answer, and nothing at the call site would look wrong. My fix is to define two named constants on `Message`, `TYPE_TIPS` for 1 and `TYPE_REPLY` for 2, and use them at every call site. I prefer this to converting the parameter to an enum. An enum would change the `setMsg` signature and whatever comparisons `Message` does internally on the stored kind, which is a bigger change than this needs. Named constants keep the byte values exactly as they are.

The constants have to be declared as `static final byte` with exactly the values 1 and 2. If they were plain `int`, every call would stop compiling against a byte parameter. If the values drifted, dialogs would silently switch kind. While I'm in `Message`, I should check whether its own code compares the kind against literal 1 or 2. If so, those comparisons should use the same constants so the two ends agree.

I have to be careful to replace only the kind argument of `setMsg`. The same files pass other literal bytes, such as `setDire((byte) 0)` on animation objects in GameEgg and Shop_Pen. Those are unrelated and must stay untouched. The third argument, the numeric id such as 0, 10, 20, 30 or 100, also stays as it is. It is probably used to decide what happens when the player answers, and its meaning is separate from the kind. Calls with an empty message string, like the one in GameEgg or the `""` reply box in FuseWu, keep their kind too. They just get the named constant like any other call.

This touches many screens, not only GameMode. Voluation, Bag_BianDui, GamePaiMai, GameEgg, Shop_Pen, GuanKaGame, GuanKaChoose, Shop_ZaHuo and FuseWu all call `setMsg` the same way, and probably other screens do as well. All of them should switch over together so no literal kinds are left behind. Several calls are split across lines, with the kind alone on a continuation line, so a simple single-line search would miss them. I need to search for the `(byte) 1` and `(byte) 2` patterns near `setMsg` and not just match the whole call.

There is little behaviour to test, since the values are identical. The project must compile, `Message.TYPE_TIPS` must equal 1 and `Message.TYPE_REPLY` must equal 2, and no `setMsg` call should still pass a literal kind. A quick manual check is also worthwhile: the back-key prompt in the mode screen should still offer a choice, and a task-completion notice should still be a plain box. That confirms nothing was swapped by accident.